The maintenance check posts to a server address fixed inside the request code, so tests cannot point it at a local stub server. Separately, asking the app to remove an old package only opens a view of the package rather than starting the uninstall. Both should work as expected so the app can be started and exercised under tests.

Right now checkMaintain builds its HttpPost with a string literal for the maintenance endpoint, while sibling endpoints like urlSession and urlPaymentIndo are already public static fields on UtilityHelper. I'll follow that pattern and add a public static urlMaintain field holding the same address, then build the post from it. A test harness can then reassign it before starting the activity, and production keeps hitting the same address. A constructor parameter or config lookup would be heavier and inconsistent with how the other URLs live here. The field is read inside the runnable, so whatever value is set before checkMaintain runs is what gets used.

removeApp builds its intent with ACTION_VIEW on a "package:" URI, which doesn't ask the system to uninstall. ACTION_DELETE with the same URI is the uninstall request. Tests should pin that the started activity intent has ACTION_DELETE and the package URI, and that the maintenance request reaches the reassigned URL's stub.